Two problems come up at the end of a level. First, if the app is recreated (for example by rotating the screen) during the pause after a correct answer, the level-end dialog never appears, and the player is stuck. Second, tapping "rate me" when no app can open a market link should leave the rating dialog open. It should not crash or send the player away.

The success path works like this today. After the last correct letter, the game waits briefly and then shows the end-of-level dialog, whose txt2 displays the points earned ("+10"). That delayed step is probably tied to the old activity or fragment instance. When the activity is recreated mid-pause, the callback either runs against a dead host or is dropped, and nothing leads on. I want the pending transition to survive a restart. One way is to re-arm it from saved state after restore, rather than keeping the handler bound to a view that is gone. Related restart work, such as making sure only one MainFragment exists and that its open dialog still answers, probably shares this cause of stale references.

For rating, btnRateMe presumably fires a market intent with no check that something can handle it. I'll guard it so that when no activity resolves, nothing starts and the dialog stays up. The tests should pin down both behaviours. The first fills the grid, taps, types "I", recreates, idles past the pause, and expects "+10" in the dialog. The second turns on Robolectric's checkActivities, clicks rate, asserts no started activity, and then confirms that cancel still closes the dialog.